The delimiter-search helpers in AlbumPhotoAction return their (index, length) and (index, delimiter) results as app.core.Pair2, and the file imports app.core.Unit. Elsewhere in the project the same concepts are spread across several look-alike types: types.Unit, lang.Unit, app.lang.Unit, app.lang.ValuePair and ua.i. Because of this, values cannot move cleanly between call sites that expect the Kotlin standard types. These results, and the Unit import, should use the standard kotlin.Pair and kotlin.Unit, so that every caller agrees on one pair type and one unit type.

Right now the two search lambdas build an app.core.Pair2. The char-array variant returns a Pair2 of the index found by StringUtils.indexOfAny and 1. The string-list variant has two paths. With exactly one delimiter it uses a plain indexOf. With several, it scans positions and stops at the first matching string. On a match it records a Pair2 of the index and the matched delimiter, then turns that into a Pair2 of result.first and the delimiter's length. When nothing matches, both variants return null. I want to keep all of this logic as it is and change only the type of the pair being produced.

The underlying problem is that the project has several parallel pair and unit classes. Other listeners are moving from ua.i and app.lang.ValuePair to kotlin.Pair, and from lang.Unit, types.Unit and app.lang.Unit to kotlin.Unit. Whoever consumes these delimiter ranges probably expects kotlin.Pair. If it does, a Pair2 would fail the cast or need adapting. Writing a bridge from Pair2 to kotlin.Pair would only keep the duplication alive, so I'll switch the type directly. kotlin.Pair exposes first and second, which is what result.first and result.second read today. I still need to check whether that access works as written from Java, or whether it has to go through getFirst() and getSecond(). I'm also replacing the app.core.Unit import with kotlin.Unit. That means checking wherever this Function2 returns Unit.

Beyond this file, I still need to look at every remaining user of Pair2 and app.core.Unit. Once nothing references them, those classes can probably go. A useful test would run both lambdas and check the results. A single char delimiter should give (index, 1). A single string delimiter should give (index, length), and the multi-delimiter scan should report the first match. Inputs with no match should return null. The test should also assert that the returned object is a kotlin.Pair.